The current-cargo actions on CurrentCargoViewModel are inconsistent. Some start their own coroutine and others are suspend functions, so the view model cannot run them all the same way. Their LiveData observers also read the status of the emitted value as if it were never null. Each action, including loading-finished, should be runnable as a uniform coroutine block and should tolerate a null emission.

loadingFinished is already an internal suspend extension. It removes the earlier paymentSource from paymentResult, fetches a new one from approvedLoadingUseCase on dispatchers.io, and attaches an observer that switches on it.status. On SUCCESS it sets paymentResult and goes on to goToDestByDriver. The observer dereferences the emitted value directly, so a null from the source would throw instead of being ignored. I'll switch on it?.status so that a null simply matches no status branch. I still need to check that the when in this observer ends with an else or fallback branch. Otherwise the nullable subject could leave the when non-exhaustive, as it does in the sibling actions that are getting an empty else.

The sibling actions (acceptCargo, cancelCargo, the arrived ones) are moving from launch to suspend. Each gets a small wrapper implementing suspend (CoroutineScope) -> Unit that holds the view model and cargo id and delegates to the extension. I'm adding the same wrapper here rather than keeping a launch-style variant, so the caller handles every action identically. The constructor's Continuation parameter is unused, and its purpose is unclear. The callers in the view model still need a look to make sure they launch these wrappers. A test should check that a null emission leaves paymentResult untouched and shows no snackbar, and that SUCCESS still updates paymentResult.